The abstract inner class in Mainfragment that handles the server's reply to a content request is named as if it were a click listener. It actually implements Response.Listener and receives a network response. The misleading name confuses anyone reading the VOD player and playlist code, so it should be renamed to say what it does.

Right now the abstract inner class `ContentClickListener` implements Volley's `Response.Listener`. It holds a reference back to the enclosing `Mainfragment` and a `contentId`. In `openVodPlayer` it is subclassed anonymously as the success callback of the "getcontent" `StringRequest`, and `onResponse` casts the result to a String. Nothing about it reacts to a click, so the name misleads. I'll rename it `ContentResponseHandler`. The name matches its role and leaves its fields and constructor alone, so the behaviour does not change. A bigger restructuring would need its own justification, so I'm not doing one.

Because the class is public and is referenced as `Mainfragment.ContentClickListener` from other classes, every outside use has to follow. `EmptyRequestCallback` takes it as a constructor parameter, and `PlaylistLauncher` keeps it in a field and takes it as a constructor argument. I still need to search the project for any other references, including reflection or string uses. No new test is needed. The check is that the project compiles and that opening VOD content still calls `onResponse` with the same `contentId`.